The thumbnail image preview is out of step with the rest of the app. Its image request goes through an older request-configuration helper rather than the platform network configuration that the full-size preview uses. Its placeholder colour also comes from a theme accessor with an unclear name. Thumbnails should load under the same network settings as the full preview, and their placeholder should use the image-bubble theme colour.

Right now `ImagePreviewKt` builds a `ColorDrawable` placeholder on every composition from `ConverseTheme.getConverseColors(...).q()`. The name `q()` doesn't say which colour it is. It then creates the image request builder with the uri, that placeholder as both placeholder and error, and passes it through `ImageRequestsKt.configure`. After that it sets `c(true)` and builds. The full-size preview screen already routes its builder through `applyNetworkSecurity` from `app.platform`. The cleanest fix is to call the same entry point here, `SecurityConfigKt.applyNetworkSecurity`, and drop the `imageloading` import. A second helper would probably drift from the platform one. I keep the call at the same spot in the chain so the uri, placeholder and error are still set before it and `c(true)` is still applied after it. The full preview orders crossfade differently, but these are independent builder settings, so the order probably doesn't matter.

For the colour, I'm switching to the named `getImageBubble()`. The theme accessors are being renamed across other components too, such as `getLoading` and `getBackgroundColors`, so the remaining callers still need a look. A test should check two things: that the built request carries the platform network configuration, and that the placeholder colour tracks the image-bubble colour when the theme changes. The 128-size modifier should stay as it is.